The grid class and several structures carry an unclear "_2" suffix (Grid_2, Image_2, Transmitter_2). The code should use plain names throughout the Structures package, so the drawing code reads cleanly and callers refer to one grid type instead of a suffixed one.

Today every structure in the package, SurveyArray included, imports Grid.Grid_2. It takes that type in paint(Graphics2D, Grid_2), and getCursor returns constants such as Grid_2.DEFAULT_CURSOR. The Structure interface declares paint with Grid_2, so every implementer is tied to that name. The grid class is being renamed to Grid. Image_2 and Transmitter_2 become Image and Transmitter at the same time. SurveyArray therefore has to follow: its import, its paint signature and its cursor constant. Nothing else about how it projects receivers or draws them changes.

I'm doing a straight rename rather than keeping an alias or a subclass. A second name for the same grid would just keep the confusion alive. The interface signature and all implementers must move together, or the @Override-annotated classes will stop compiling. Callers that construct Image_2 or Transmitter_2 probably still need updating. There's no behaviour to test. A full compile of the project is the real check.